When staff tap the hostel tile on the dashboard, they only get the hostel picker, and nothing follows it. They need a hostel dashboard that remembers the chosen hostel and shows tiles for the rights that hostel grants them. It should also keep the hostel's residents on the device so the in/out scanner can work offline.

Right now dashboardOptionSelection in DashboardActivity maps R.drawable.ic_hostel_building straight to ChooseHostelActivity. The tile lands on a picker with no screen behind it to take the choice and act on it. The missing piece is a hub that owns the selected hostel, asks for the staff rights of that hostel, fills a grid of tiles and stores residents in Room. HostelModuleMainActivity is that hub.

I could keep ChooseHostelActivity as the entry point and have it launch the hub afterwards. I'd rather point the tile at HostelModuleMainActivity and have the hub open the chooser on start, and again when the selected-hostel card is tapped. That way the hub holds the selection and gets it back as a result. The only change in this file is the import and the intent target.

The tests should cover the whole path: open the tile, land on the hub, pick a hostel, check the tile count and the stored residents, then switch to another hostel through the card and check that its rights reshape the grid.